Scenes in the app are built through CCScene.node_2(), an unclear name that does not match the standard scene factory. Every scene transition in LevelScene (starting a game, returning to the main menu) should build its scene through the standard CCScene.node() factory.

In LevelScene, both the level-start handler and onMain create an empty scene with CCScene.node_2(), add the next layer (GameScene or MainScene) at z-order -1, and pass the scene to replaceScene. The name node_2 is unclear. The plain node() factory is the conventional entry point, so I'm moving every call site to it. The same pattern shows up in the activity's startup runWithScene, GameScene's return-to-menu handler, and MainScene's level and high-score handlers, so those move together. Otherwise some call sites would still rely on the odd variant.

The rest of each handler stays as it is: the ding sound, the addChild(..., -1) call, and replaceScene versus runWithScene. I still need to check that node() returns a plain empty CCScene with the same behaviour as node_2(), and grep the remaining files for stray node_2 calls. A quick test should move through main → level → game → main and main → high score and confirm each scene shows up.